The REST resource classes are moving onto the renamed error and parameter helpers of their base request classes. In this handler, the save, update and deactivate failures still report through the old helper name. They should use the new name and keep their messages, causes and behaviour.

In this handler, three catch blocks wrap a BoException from the manager with serverErrorWithCause. One covers saving a new remote signature provider, one covers updating a provider by remoteSigProviderId, and one covers deactivating other providers before activating one. The other resources show the wider rename: serverErrorWithCause becomes internalError, getUrlParamAsLong and getLongParam become getPathParamLong, getFirstParameter becomes getFirstParamValue, and wrongParameterCountError becomes wrongParameterCount. Keeping the old call sites here would leave the handler out of step with the base class, so I switch all three to internalError. I keep the same message text and pass the same cause.

I am only renaming the call, not rewrapping the error differently. The SecResultException with a 500 that is thrown directly for an unexpected row count stays as it is. I still need to check that internalError takes the same arguments and builds the same server error, and that this handler calls none of the other renamed helpers. A test should make each manager call throw BoException and check that the message and the cause still come through.